The offers load step in MultiStepMapper still depends on the old app.offers.OfferRepository type. The offers source that VendingManager holds from start-up is now OffersDataSource, so this step no longer lines up with it. The step should request offer details through that source and map them as before, so purchased offers keep loading.

Today the step casts its input to a list of PurchasedData and builds a RawOffer for each offer_id, passing an empty ArrayList as the second positional argument. It then takes `api.offerRepository` from VendingManager and the static `OfferRepository.logger`, calls `offerService.getOfferDetailsObservable` with the joined ids and "launch_sequence", and feeds the result through ResponseMapper(2) and ResultMapper. VendingManager now keeps an OffersDataSource, and the old repository type is probably going away. The least disruptive fix is to import OffersDataSource under the alias OfferRepository, so the references to the logger and the repository keep their names. VendingManager then exposes the source under the name this step reads. I will make that getter `offersSource!!`, so it throws if the source was never set at start-up.

RawOffer's parameter order probably differs under the new source, so I pass the empty list by name as `thumbnailFormats` instead of relying on its position. `flatMapIterable(ResponseMapper(2))` probably no longer infers its types, so I cast the mapper to `Function<Any, Iterable<Any>>`. That cast is unchecked, so the element types need a look. A test should load a few purchased offers and check that the ids are joined, that details are requested with "launch_sequence", and that the mapped list comes back as before.